The activity's field holding the FigureImages instance is called `overlayHelper`, and its reload method is `resetOverlay()`. Neither name says what the thing is: it holds figure bitmaps such as snowballs, shadows, ice walls and the background. Rename the field and method so that code reading sprites is self-explanatory wherever it is used.

In FullscreenActivity the field is declared as `public FigureImages overlayHelper`. Snowball reads `activity.overlayHelper.snowball`, `snowballShadow` and `snowballSplash` from it when constructing and when splashing. Nothing about these bitmaps is an "overlay", so the name misleads anyone reading sprite code. I'll rename the field to `figureImages`, matching its type. I'll also rename `resetOverlay()` to `reloadFigures()`, since that method just calls `loadFigures()`. Keeping a deprecated alias of the old field isn't worth it. It is a plain public field, so every access has to be changed anyway, and an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. The Snowball constructors still set `bitmap` and build the `SnowballShadow` from the same images. Every other reader has to move too: PlayerSnowball, GameCharacter, CharacterHitBoxes, both player fields' `surfaceCreated`, the ice-wall drag handling, `activateFreeze`, and MultiplayerTest, which reads `thrower.overlayHelper.snowball`. Callers of `resetOverlay` probably exist elsewhere and need a search. The compiler catches missed references. The existing tests, such as the MultiplayerTest hit check using the snowball's width, should pass unchanged.